On the location screen, after a user picks a city by hand, tapping the "current location" button saves the hand-picked city and its country instead of the detected place. The button should always send the place and country from the last location fix, so users can get back to where they actually are.

The current-location button's click handler sends whatever locationName and selectCountryName hold when it is tapped. Those fields are shared. The location-fix callback sets locationName, but picking a country and then a city from the search dialogs probably overwrites both fields. So after a manual pick, the button re-sends the manual city along with the device's coordinates. I'll keep separate fields, curLocationName and curCountryName, that only the fix callback writes. The button then checks curLocationName and copies both values back into the shared fields before calling callUpdateLocationWebservice. Copying them back keeps the rest of the fragment in step with what was saved. Dropping the shared fields would mean touching every other reader of them.

If no fix exists yet, curLocationName is null and the button still falls back to detectCurLocation. The existing OlderProfileTest case should first pick United Kingdom and then Leeds by hand, and wait until the server stores Leeds. Then it clicks the button and asserts that the server holds "Manchester M1" with country "GB".